The wish list test does not follow the path a shopper takes. It reaches the product through a separate helper and opens the wish list screen directly, so it never checks that a product opened from a store's home rows can be hearted and then found under Profile, Wish List. Products reached from the home rows need to carry the right id onward, and the test should prove it.

Today heartOnProductPageAddsToTheWishList gets a driver from openBananas, taps ivFavourite, then starts WishListActivity with a hand-built Intent before reading the binding. That skips two real pieces of navigation: reaching the product page from the store home, and opening the wish list from the profile tab. The mapper is changing so that products mapped for the home rows get their child product id as their product id. That id is what the rows hand on to the product page, the wish list and the cart, so the test has to go through those rows or it proves nothing about that fix.

I'll set standin.location, sign in with AppDriver.signedIn, wait, and reuse HomeJobsTest.openStore. It probably needs to be static and reachable from this class, which I should check. Then I lay out rvHome, take its first child's rvSubCatProducts, lay that out too, and click the first product's productLayout. Forcing layout matters because a RecyclerView has no children to pick until it is laid out. That needs the RecyclerView import. After tapping the heart I go back, tap homeProfile and then clProfileWishList, and keep the existing pauses. The existing assertions on the wish list binding stay, and they pin that the hearted product shows up there.